Activities, fragments and adapters in the app create their data bindings through an unclear helper, `b.l.e_2.a(...)`. That makes the code hard to read and maintain. The preview-create-video screen and the others should bind their layouts through the standard AndroidX data-binding entry points, and behaviour should stay the same.

In onCreate, PreviewCreateVideoActivity inflates activity_preview_create_video and sets it as the content view by calling `e_2.a(this, R.layout...)` from `b.l`. It then casts the result to ActivityPreviewCreateVideoBinding. The two-argument form taking an activity and a layout id corresponds to `DataBindingUtil.setContentView`, so I'm replacing the call with that and keeping the cast. I'm swapping the `b.l.e_2` import for `androidx.databinding.DataBindingUtil`. The rest of onCreate stays as it is, including the StatusFileUtils.setupWindow call and reading the VIDEO and SONG_NAME extras.

The same substitution applies across the codebase. Activities use setContentView. Fragments and adapters use the four-argument `DataBindingUtil.inflate`, and their `binding.i` root-field accesses become `getRoot()`. I still need to check for any remaining `b.l.e_2` references elsewhere. A check should confirm that each screen still inflates its layout and that the binding's views are non-null after onCreate.